The UI helper classes do not share one code style. This save dialog puts its opening braces on their own line, while other classes put them at the end of the line, and some files indent with tabs instead of four spaces. The dialog should follow the common style so the codebase reads consistently and diffs stay clean. Its behaviour must not change.

SafeSaveDialog uses Allman bracing throughout: braces on their own line after the class header, after the constructor, after open(), after the null check, after the exists check, after the overwrite check, and after the empty checkSubclass(). Other helpers in the same package, such as ClipboardUtil and SwtHexEdit, use the same layout, and ExceptionMessageDialog and DigitTextCellEditor indent with tabs. I'm settling on one style across these files: braces at the end of the line and four-space indentation. For this class that only means pulling each opening brace up onto its line. Indentation is already four spaces here, so it stays as it is.

This is a formatting change only, so it touches no logic. open() still returns null on cancel, still asks through MessageDialog.openQuestion when the file exists, and still calls open() again when the user says no. checkSubclass() stays empty so SWT still allows the subclass. A test adds little beyond checking that the code compiles, but the overwrite-prompt path is worth a manual check.